The image list adapter no longer builds. The generated resource class now lives in the base package rather than the tour package. Several row layouts have also been renamed, so the adapter's inflation calls point at names that no longer exist. The image rows and native ad rows in the list need to inflate again under the new resource names.

Right now ImageAdapter imports R from com.evnovia.tour. The image view holder factory inflates R.layout.unsplash_image, and NativeAdViewHolderFactory.create inflates R.layout.ad_item. The R class is probably now generated under com.evnovia, likely because the namespace has moved. The layouts seem to have been renamed to layout_unsplash_item and layout_main_post_ad. Both the import and the two layout references have to follow. The comments adapter is getting the same treatment, with layout_comment replacing comment_item.

I'm keeping the model import, com.evnovia.tour.model.UnsplashImage, as it is, since only the resource package moves. The binding classes UnsplashImageBinding and AdItemBinding keep their names in this file. Data binding normally derives a binding class name from the layout file name, so the renamed layouts probably set an explicit class name. That still needs a look, or the inflate casts will fail to compile.

The ad holder reads binding.mediaView, so the new ad layout must still contain that view. A quick test is enough: each view type should inflate, and the ad row's media view width should be set.